Loading a video through the session does not reliably give the player the video's subtitles. The player track that the video model's subtitle tracks build on ends up with wrong or empty values, or the parse fails outright. A fetched video's default request should carry subtitle tracks whose language and other details match the video API response.

SessionState turns video API responses into Video objects with a plain new Gson(). The video model's subtitle tracks extend the player's SubtitleTrack and fill its state from their own JSON fields. Gson, however, also walks the inherited SubtitleTrack fields. Where a name clashes with the subclass, Gson probably refuses the class for declaring multiple JSON fields with one name. Where there is no clash, it can write raw JSON values straight into the player track's fields behind the subclass's back. Either way the result depends on field naming in a class this parser does not own.

I could mark SubtitleTrack's fields transient or write a type adapter for the model's track. Transient would change that class's serialization for every other user, and an adapter duplicates mapping the model already does. An exclusion strategy that skips fields whose declaring class is SubtitleTrack keeps the rule scoped to this one Gson instance. The catch is that every SubtitleTrack field is then skipped, so the model must fill each one it needs. A test should fetch a video from a local API server and assert that the first subtitle track reports its expected language, "English".